When a student owes only earlier dues and no fee months are listed, the fees screen shows the due total, but tapping Pay with Instamojo as the gateway does not send a payment request for that amount. Students with only older dues need to pay them too.

With Instamojo configured, the fees screen loads the gateway settings, the due fee list and the due months. It then shows a total that includes student_due_fee, so a student with 500 in earlier dues and an empty fee_month_list sees 500 in tvTotalAmount. The Pay action, though, probably assumes at least one month has been picked. It either stops early or builds the Instamojo request from the selected months, so this student never reaches instamojoPaymentRequest with the right amount. The fix belongs in the pay path: treat a positive earlier-due total as payable even when the month selection is empty, and use the displayed total as the amount.

I would rather base the check on the computed total than add a special case tied to the empty month list. That keeps the month-based flows, like picking May, working as they do now. I still need to check what happens when the total is zero and nothing is selected, and whether the Razorpay branch has the same gap. The test should pin down the first half: with only a 500 earlier due and no months, tapping tvPay must post to instamojoPaymentRequest with a body containing "&amount=500&".